The main screen should open on two tabs, one for ongoing events and one for completed events, with each tab showing its list and swiping between pages keeping the selected tab in step. Today the main activity and its helpers refer to the support library's action bar, tab listener, fragment manager and pager adapter through short, unclear names that do not match that library's documented API. The tab setup cannot be relied on to build or to receive tab callbacks. The app should launch into this activity with exactly two tabs, titled "Ongoing" and "Completed", and tapping or swiping should switch between them.

The main activity claims to implement an interface called `f` and overrides `a`, `b` and `c`, each taking an `e` and an `aa`. In `onCreate` it calls `e()` and `f()` to get a fragment manager and an action bar typed `a`. It then sets options with `b(false)` and `b(2)` and builds tabs through chained `a(...)` calls. None of these names match the support library's public API. The framework calls `onTabSelected` and its siblings on an `ActionBar.TabListener`, so the page switch in what is now `a(e, aa)` probably never runs, and the code probably will not build against the real library. The adapter and the page listener it depends on use the same unclear names.

I will name everything with its documented API and not add adapters or shims around the short names, because a shim would hide the mismatch instead of fixing it. I can read the mapping from how each call is used:
- `e()` becomes `getSupportFragmentManager()`, which matches the dialog `show` calls in the other activities.
- `f()` becomes `getSupportActionBar()`.
- `tab.a()` becomes `getPosition()`.
- `b(2)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, which the "tab navigation" comment confirms.
- The tab chain becomes `addTab(newTab().setText(...).setTabListener(this))`.
- `b(false)` is the least obvious call. I read it as `setHomeButtonEnabled(false)`.

The same work is needed in the collaborators:
- `MainPagerAdapter` has to extend `FragmentPagerAdapter` and expose `getItem`, `getCount` and `getPageTitle`. Its doc comment, which says these three must stay in step, needs updating too.
- `ActionBarPageListener` has to extend `ViewPager.SimpleOnPageChangeListener` and, in `onPageSelected`, call `setSelectedNavigationItem` followed by `supportInvalidateOptionsMenu`.
- `NewEventActivity` and `CalendarActivity` use the same short names for `setArguments`, `show`, the ad request builder and `getCount`, so they have to move as well.

One edge case: `getCount` returns 2, and any position outside 0 to 1 throws. The tab loop's bound still needs a look to confirm it stays within what the adapter handles.

A Robolectric test should resolve the package's launch intent, build that activity, and check that it is `MainActivity`. It should then assert that the support action bar holds exactly two tabs, with texts "Ongoing" at index 0 and "Completed" at index 1. That pins the tab count and the titles taken from `getPageTitle`.